The MyPopupWindow constructor's second argument is named `type` and documented under that name, yet it sets the popup's height. Callers reading the signature or its javadoc can't tell what to pass. The parameter's name and documentation should clearly say it is the height.

At present the constructor takes a content View and an int called `type`. The javadoc for that int already says, in Chinese, that it is the popup window's height. The only use of the value is `setHeight(type)`, which a comment says overrides the WRAP_CONTENT height set earlier, so the caller's value is the one that counts. Calling it `type` suggests it picks a mode or style, which is misleading. I'll rename the parameter to `height` in the signature, in the `@param` tag and at the `setHeight` call.

Other options would be adding a second constructor or a setter. Both are more than a naming fix needs. A parameter rename leaves the signature's types the same, so existing call sites still compile and nothing else needs editing. No behaviour changes, so there's nothing new to test. At most, an existing check that the popup's height matches the passed value should still pass.